The recipe DAO hands all of its query work to a helper class called `ProjectQueryCallable2`. The helper runs only recipe queries, so the name is misleading: anyone reading the DAO or the database adapters expects project logic there and looks in the wrong place. The numeric suffix also hints at a sibling that doesn't exist. Please give the helper a name that says it runs recipe queries, and update every place that refers to it. Every query must behave exactly as before, with the same results, the same observed tables and the same transaction use.

Today every read in `RecipeDaoImpl` builds a `ProjectQueryCallable2`, passing the DAO, the acquired `RoomSQLiteQuery` and an integer kind. The coroutine reads go through `CoroutinesRoom.execute`, and the observable reads go through `createLiveData` on the invalidation tracker. The kinds in use here run from 0 to 8. The class's own documentation says kind 0 to 7 selects a recipe query and any other value selects the count branch, so the count query at kind 8 relies on that fallthrough. The class header describes itself as running "one of several recipe queries". Nothing about it concerns projects beyond the fact that some recipe queries join against the project and style tables.

The problem is purely one of naming. The "Project" prefix and the trailing "2" send readers toward project code, and they suggest a sibling class exists. That makes the DAO harder to follow. I want the type name to match what its header comment already says, so I'm renaming it `RecipeQueryCallable`.

The code suggests a bigger refactor: split the kind switch into one small callable per query, so the DAO no longer passes magic integers. I'm not doing that here. The class comment stresses that kind picks both the branch in `call()` and the point where `_statement` is released. Splitting it means reworking that release logic for each query, which is a behavioural change hiding inside a cleanup. A pure rename keeps every kind value, every table list passed to `createLiveData`, and the single transactional read (the `true` argument on the sync-state query) exactly as they are. If splitting is still wanted, it can be done later on top of an honest name.

What has to change follows from Java's rules. The class is public, so it must move to a file matching its new name, and its constructor must be renamed with it. The DAO's call sites, one for each kind from 0 to 8, switch to the new name with the same arguments. Outside the DAO, the database adapters' `loadRecipeRelation` also builds this callable with kind 4 for its keyed lookup, so that Kotlin reference has to change too. That call gets the DAO through `database.getRecordingLabelsDao()` and a cast to `RecipeDaoImpl`. The accessor's name is unclear for a recipe DAO, but renaming it is a separate concern, so I'll leave it alone. I still need a project-wide search for any other mention of the old name, such as reflection, keep rules or tests, because a compiler won't catch those.

The main risk is a slipped kind number while editing nine call sites at once. Kind 3 and kind 6 both observe only the recipe table, and kinds 1 and 7 observe style, project and recipe. Swapping any of them would compile cleanly but return the wrong shape or the wrong refresh behaviour. I'll compare each kind before and after rather than retyping them.

A test should show that nothing moved. The count query should still return the number of non-deleted recipes through the non-recipe branch. The list queries should still exclude rows with `deletedAt` set. The unsynced query should still include deleted rows and drop rows whose `syncState` is NULL. The live queries should re-emit on changes to exactly the tables they list, and not re-emit for a style or project edit where only the recipe table is observed. The adapter's keyed recipe load should still fill its map by recipe id.